The animatronic entities (Vintage Bonnie, MRC, Endo1, Endo2, NSun, JJ, BB, Ennard, Funtime Foxy, Ballora, Fredbear, Toy Foxy and others) are drawn with an extra full-bright glow overlay. They should instead render with normal world lighting only, with no glowing parts, so they look consistent in dark areas.

Each renderer is a GeoEntityRenderer subclass. After calling super with its model, the constructor calls addRenderLayer(new AutoGlowingGeoLayer<>(this)). That layer draws a full-bright pass from the glowmask version of the renderer's texture, so parts of every entity ignore world lighting. The behaviour is set in each constructor, not in a shared base class, so the fix has to be made in every renderer.

I could keep the layer and strip or blank the glowmask textures, or wrap the layer in a condition. But that leaves dead render work and asset coupling for a feature we don't want. Dropping the addRenderLayer call is simpler. It also leaves the AutoGlowingGeoLayer import unused, so that goes too. I still need to search the rest of the project for other renderers or code that register this layer, and check whether any glowmask textures become unused. A check should confirm the project compiles, each entity renders darkened in low light with no glowing regions, and there are no missing-texture or layer errors at runtime.